The onboarding view models do not agree on where the error holder and the email pattern come from. They import them from several different packages, and the email-check view model publishes mapped errors in its own way. I want every screen to build against one error holder and the platform's email pattern, so that failed email checks reach the UI with the handled exception.

LoginEmailViewModel imports ErrorHolder from holder and EmailPatterns from util. Its neighbours use event.ErrorHolder and patterns.EmailPatterns, so the same idea lives in several places. After checkEmail fails, the view model assigns response.exception directly from mapException and then wraps the response in an ErrorHolder. SnsViewModel already calls setException on its response instead. That suggests the exception is meant to be set through that method, so I will do the same here and keep mapException with DefaultErrorHandler.

ErrorHolder moves to app.error across the onboarding view models and the connect-account utility, which should leave one holder type. For email, I prefer android.util.Patterns over keeping a project helper. I import it under the alias EmailPatterns so existing references keep their name, but the member those references use still needs a check against Patterns. SignUpViewModel switches to Patterns.EMAIL_ADDRESS.

A test should pin down that a failed checkEmail emission reaches getEmailCheckState wrapped in an ErrorHolder and carrying the mapped exception. It should also check that a successful emission passes through unchanged.